On the label scan screen, the camera accepts an unlimited number of photos for a single label, so a user can keep shooting with no ceiling. The scan should stop taking photos once a sensible maximum is reached. Separately, each editable result row wraps its content in more layout than it needs and should be simpler.

Today OcrScanScreen passes Int.MAX_VALUE as the photo limit to CameraCapture, next to s.photos. In practice nothing stops the user from adding more reads of the same label. Each capture is decoded with BitmapFactory and handed to vm.read, so more photos means more work with nothing to bound it. I want a fixed ceiling of 10 photos per label, kept as a private named constant at file level. A bare literal would not say what it limits, and it should not be a parameter because no caller has asked to change it. How CameraCapture behaves when s.photos reaches the limit (disabling the shutter, for example) is its own logic, and I still need to look at it. A test should check that the scan stops accepting photos at ten.

The Field row is a Row holding a single weighted Column that holds a DRow. With only one child, the Row and weight do nothing. I'll make it a single full-width Column that is still tappable as a button, keeps the "Edit $label" description and calls onEdit(field). The layout and semantics should stay the same, so tests that find rows by that description should still pass.